Resuming an APK download can produce a broken file. If the saved download state belongs to a different URL, the new download resumes from that stale position. If the server ignores the range request and sends the whole file, the bytes get appended at the old offset. Downloads should only resume when the saved task matches the current URL and the server actually honours the range. Stopping a task from another thread should also take effect reliably.

Today both `init()` and the download loop load the saved `DownloadInfo` from `DownloadPrefs.getTask()`. They only start fresh when that is null, so a leftover entry for another `downloadUrl` gets reused as if it were ours, with its `currentBytes`. The fix is to treat a URL mismatch like a missing record, in both places, so that `resumed` and the fresh info stay consistent. I compare `downloadUrl.equals(info.downloadUrl)`, which keeps a stored null URL from throwing. After opening the connection, a resumed request can still get a full response if the server ignores the range. So I check for `HTTP_PARTIAL`. On any other code I reset `start` and `info.currentBytes` to 0 before `notifyStarted`, so progress and the write position restart from the beginning.

I also think `running` is flipped from another thread to cancel, so I make it volatile. Elsewhere the manager drops finished tasks and uses a copy-on-write listener list. Tests should cover three cases: a stale saved task for another URL starts from zero; a 200 reply to a range request overwrites the file from offset 0; a 206 reply still appends.